The data-access classes are full of explicit casts on the results of `findAll` that the compiler and IDE flag as redundant or unchecked. The noise hides real warnings and makes these query methods harder to read. The warnings should go away without any change in query behavior.

In `queryPrivinceCitySupplierName`, the SQL result goes through `findAll(sql, "resultFindPrivinceCitySupplierName")`, and the result is cast to `List<Map<String, String>>` before it is returned. `findAll` probably infers its element type from the assignment target, which would make the cast a no-op that only adds a warning. I still need to check its signature in `BaseBean`. If it returns a raw `List`, dropping the cast moves the warning elsewhere instead of removing it. I would rather drop the cast than add `@SuppressWarnings`, because suppressing hides the problem instead of fixing it.

The same pattern appears in the sibling `*Oper` classes, and `HttpDataParser` has similar redundant casts, so I'll clean those up in the same pass. The result-mapping callback and the SQL text stay as they are. A test should confirm that the method still returns the same `RESCUE_COMPANY_CODE` and `COMPANYNAME` maps for a given code list, and that the build emits no cast warnings here.